The start harness that loads the mod the way NeoForge does on a client posts the add-layers event with an empty map of player renderers and an empty model set. The mod's player layers (clothing and the cigarette in the mouth) are never attached to anything, so the harness cannot show whether they load. Each test that needs them currently rebuilds the whole host sequence by hand. The harness should create a player renderer for each skin model, wide and slim, with the baked layer definitions. It should let the mod add its layers to them and keep the renderers for tests. It should also report in its log how many player layers were added.

Right now the harness posts RegisterLayerDefinitions and keeps the result in `layers`, but only to count its entries in the log. The AddLayers event then gets a fresh empty HashMap for the skin renderers and an EntityModelSet built over another empty map. The mod's AddLayers handlers therefore find no player skins to decorate. Even if they did, baking any model layer would fail, because the model set knows none of the roots the mod just registered. The harness effectively skips the player-layer step that the host performs.

The clothing test shows what the host really does. It posts RegisterLayerDefinitions, resolves each supplier into a LayerDefinition map, builds an EntityRendererProvider.Context and a slim PlayerRenderer, and posts AddLayers with that renderer. It then reads the protected `layers` field of LivingEntityRenderer by reflection to find the ClothingLayer. I want that sequence inside StartMiveren, so tests can use its result instead of repeating the wiring. The harness already has an `entityContext`, and the definitions event is already posted, so I can reuse both. I only need to turn the definitions into roots and create the renderers.

I will create one PlayerRenderer per value of PlayerSkin.Model, passing `model == SLIM` as the slim flag, and store them in a public EnumMap. That map is passed directly as the skin map to AddLayers, because it is what the host's dispatcher keeps. Covering only slim, as the test did, would hide a mod that attaches layers to just one model. Iterating the enum values keeps this correct if the set of models changes. An EnumMap keeps iteration in declaration order, which makes the log stable. Resolving each definition with `get()` before building the EntityModelSet matches the test and means a broken layer definition fails at startup, not later during rendering.

Reading the renderer's layers still requires reflection, because `layers` is protected on LivingEntityRenderer. I will move the test's helper into the harness as a public static `layers(LivingEntityRenderer)` method. It looks up the declared field on LivingEntityRenderer itself, not on the runtime class, because PlayerRenderer inherits the field. It wraps a ReflectiveOperationException in an IllegalStateException so callers do not need to declare checked exceptions. With the helper available, the log gets a "player layers" line that sums the layer counts across all renderers. The class Javadoc should also say that client registration now includes a player renderer per skin model for the mod's layers.

Other work follows from this. The clothing test drops its hand-built renderer, its own reflection helper and all related imports. It should take the ClothingLayer from the harness's renderers, and its method no longer needs `throws Exception`. One edge case to check: AddLayers may expect a map type other than a plain Map of skin model to renderer in this NeoForge version. The test passed `Map.of(...)` there, so the EnumMap should fit, but I will confirm that it compiles.

The start test should assert that there are exactly two player renderers. For each one, the layer classes sorted by name should equal CigaretteMouthLayer followed by ClothingLayer. This checks that both of the mod's layers reach both the wide and slim renderers, and that the host adds no other layers at this stage. Sorting by class name keeps the assertion independent of the order in which handlers run on the bus.